Defensive territories look wrong on Xaero's minimap and world map. The code tries to stamp a "З" glyph into each defensive chunk's highlight, as if it had 16x16 pixels to work with. Xaero actually hands over only five colours per chunk: the centre and four edges. Defensive chunks should show the base colour with the denser fill on both maps, with no broken stamping. The "З" labels should come from the overlay.

Right now `BetaXaeroMinimapHighlighter.getChunkHighlitColor` takes the array from the superclass. For defensive entries it then calls `stampGlyphZ(cols, entry.rgb())`, which treats the array as 16x16 pixels. The class javadoc and the comments say the same thing. The test matches that view: it reads index `5 << 4 | 7` of the world-map array and expects the opaque base colour `0x3DA3E8FF`. Xaero's highlighters work from the five colours of `getColors`, so there are no pixels to stamp into. Writing glyph pixels into such an array is wrong.

I will keep `stampGlyphZ` and make it return early when `cols.length < 256`. That is safer than pulling out the call, because a caller that really passes 256 pixels keeps working, and a short array comes back unchanged. The "З" label is already drawn by `BetaXaeroOverlayAdapter`: the HUD text shows four "З" on the minimap, and the chunk labels stand over the chunks in the world. I will rewrite the javadoc and the comment to say this.

The test should stop reading the pixel index. Instead it should check that index 0, the centre colour, is the denser translucent base colour `0x3DA3E860` on both the minimap and the world-map highlighter. The existing checks for a highlit chunk, a chunk that is not highlit, a null colour and the four "З" HUD labels stay as they are.